Three of the SysML factory methods — createBlock, createInterfaceBlock and createConstraintBlock — are nearly identical. Each creates a class under the owner, adds it to the model with the given name, applies one SysML stereotype with a label, and returns it. Only the stereotype and the label differ. Any fix or adjustment to how stereotyped classes are created has to be made three times, and the copies can drift apart. I want these three methods to share one creation path. Their public signatures, Java overloads and behaviour must stay exactly as they are, so callers see no difference.

Today each of the three methods builds its result the same way. It asks projectOf(owner).elementsFactory for a new class instance and passes it to addToModel with the owner and name. It then looks up SysMLProfile.getInstance(owner), picks the stereotype (block(), interfaceBlock() or constraintBlock()), and calls applyStereotype with a string label ("Block", "InterfaceBlock", "ConstraintBlock"). Each method keeps this in its own local variable and returns it. The only real variation is which profile accessor is used and which label goes with it.

I'll pull that sequence into one private helper in SysMLFactory. It takes the owner, the optional name, the label, and a function from SysMLProfile to the stereotype. The profile lookup stays inside the helper, so it still happens once per call, keyed on the owner, as before. Each public method then becomes a single expression that passes its label and a lambda such as { it.block().stereotype }. I prefer a lambda over passing a Stereotype directly. Passing it directly would force every caller to fetch SysMLProfile.getInstance(owner) itself, which is part of the duplication I'm removing.

The lambda returns Stereotype?, typed nullable. I haven't confirmed whether the accessor's stereotype property can be null, so the helper should not quietly assume it can't. Whatever applyStereotype does with a missing stereotype today stays what it does afterwards, because that value is passed straight through. The order also stays the same: the class is added to the model first and stereotyped second. So if stereotype lookup fails, the class is left in the model exactly as it is now. The @JvmOverloads annotations stay on the public methods, and Java callers keep their one- and two-argument forms. The helper is private and needs no overloads. I need to import the Stereotype type for the helper's signature.

Elsewhere in the same cleanup, the profile utility's private requireProject is replaced by a shared OMFUtils.requireProject. The bridge JSON utility now parses through MCPHttpServer.parseJson instead of JsonReader. I should confirm that OMFUtils.requireProject throws in the same no-project case, and that parseJson keeps the IllegalArgumentException contract that JsonUtil's doc comment promises. Any other factory methods that follow this create-then-stereotype pattern deserve a look, but I'll leave them unless they match exactly.

Tests should pin down what callers rely on. Each of the three creators should return a Class owned by the given owner. It should carry the given name, or none when the name is omitted, and have exactly the expected stereotype applied: Block, InterfaceBlock or ConstraintBlock respectively. The tests should also check that no block gets another method's stereotype. That is the one mistake a shared helper makes easy, by wiring the wrong lambda to the wrong label.